In the daily calculation, formula parameters come out wrong or not at all when a referenced input holds a negative value. A subtraction whose subtrahend is negative is a case in point. Substituted values must act as whole numbers, so 2 − (−3) gives 5 and 2 × (−3) gives −6.

As I read it, timer.dailyCalculate() takes each "公式计算" parameter and substitutes the stored values of the referenced parameters into the expression text before evaluating it. A positive value like "3" works fine. A value of "-3" probably lands in the text as "2*-3" or "2--3". Depending on the evaluator, that is either rejected, so the old value is kept as with "算不出", or read as a decrement. The fix belongs where values are substituted or where the expression is parsed. Each substituted value has to be one operand, for example by wrapping it in parentheses or by handling unary minus. It should not be solved by special-casing particular operator pairs.

The existing test gets one more formula, "差" = a − b, and b is set to "-3". That pins both the product (−6.00) and the double-minus case (5.00). The π*c*c area must still equal π·36, because squaring a negative c still has to be positive. The unresolvable formula must keep "旧值".